AccountDetailsRepository is imported from a different package in each module: jk, accounts, usecase, repositories, repository, session. Every consumer should use the single canonical repository under se.sollenia.lib.data.repositories.accounts so the code compiles against one type and stays consistent. This fragment also needs the right home for TransactionsResponse.

This transaction-details fragment currently takes AccountDetailsRepository from jk and TransactionsResponse from the mvp.transactiondetails package that also holds TransactionDetailsPresenter and TransactionDetailsView. Other consumers, such as the loans overview, the savings presenter and the accounts overview presenter, reach the repository through other packages, the last two both through usecase. The repository appears to live canonically in se.sollenia.lib.data.repositories.accounts. I point every consumer there instead of adding typealiases or forwarding shims under the old names, because shims would keep the scattered names alive. TransactionsResponse comes from the transactions package now.

I only touch imports, so the injected field and the presenter wiring keep their type names. I still need to check that the presenter and any Dagger module, probably DaggerTransactionDetailsComponent's graph, provide the same canonical type. Otherwise injection fails at compile time. Nothing changes at runtime, so a clean build of every affected module is the real test, plus the existing transaction-details tests.